The media tool tests still rely on lambdas, method references and streams for their polling conditions, which the test sources are meant to avoid. Rewrite them to use plain anonymous classes and loops without changing what each test checks. Also make waiting for a toast message a single step, so the same condition isn't copied into every test.

In this watermark test, the save flow waits on a lambda that checks whether ShadowMediaScannerConnection's saved paths contain activity.outputPath. The broken-input flow waits on a lambda wrapping TestMedia.toastShown("Error Creating Video"). Sibling tests use the same pattern, along with activity::isFinishing and stream anyMatch calls. My guess is that a build or style rule for these tests disallows lambda and method-reference syntax, so every condition has to become an anonymous BooleanSupplier. The toast waits are the most common case, and writing each one as a five-line anonymous class would be noisy. I'll give TestMedia a waitForToast(String) that wraps the toastShown polling, and use it here for "Error Creating Video".

The saved-path wait has no shared helper, so it becomes an explicit anonymous class. It captures activity, so that reference must be final or effectively final, which it already is. A new BooleanSupplier import is needed. The assertions stay exactly as they are: output folder, dimensions and the missing output file on error. That means the tests still pin down the same behaviour, and only how they wait changes.